The Info screen and the other screens extend an in-house base activity and reach back handling through a `backDispatcher` field it provides. They should be ordinary AndroidX `AppCompatActivity` screens using the framework's own back dispatcher. That keeps them easy to follow and to test.

PRATHAM_InfoActivity extends base.BaseActivity. Its onBackPressed calls backDispatcher.onBackPressed() and then finish(). The comment there already says finish() closes the screen whatever the dispatcher call did. The info screen's back-button listener, InfoBackClickListener, calls activity.onBackPressed(), so tapping that button takes the same path. The need is to drop the custom base class in favour of androidx.appcompat's AppCompatActivity, as the Main, Home, Media, ImagePlayer and Splash screens are doing too. The backDispatcher field then no longer exists, so the call becomes getOnBackPressedDispatcher().onBackPressed().

I keep the explicit finish() after the dispatcher call so the screen still closes even if a registered callback swallows the press. One thing to check is whether the framework dispatcher's fallback, finishing through onBackPressed, re-enters this override. A test should tap the back button and assert the activity is finishing.